In the encyclopedia list screens, a failed or empty load leaves the UI stuck. After a network error, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure the user can tap to retry. After an empty reply, the spinner and footer also stay put. We want errors to stop the spinner and show a retryable footer, and empty pages to stop the spinner and end load-more.

Right now onError in the activity only shows a toast. nextPage stays the same, so a retry would ask for the same page again, but nothing in the UI reflects the failure: swipeLayout keeps refreshing and the adapter's load-more footer hangs. onSuccess with a null or empty list does nothing at all, so a search with no results leaves the initial spinner running forever. I'll stop the spinner and call adapter.loadMoreFail() on error. On an empty page I'll stop the spinner and call loadMoreEnd(false). Both go behind an isFinishingOrDestroyed() guard.

There is also a race. If a refresh resets nextPage while a load-more request is still out, the late reply would be applied as if it were the current page. I'll capture the requested page i and drop any reply where i != nextPage. The sibling fragments need the same treatment. Tests should pin three things: an empty search ends with the spinner off and load-more ended; a failed load-more marks the footer failed; and a failed refresh stops the spinner.